The notification list presenter can crash. This happens when an error comes back after the view has detached, and when leaving edit mode while the notification list is still null. Both paths should finish quietly without a NullPointerException, so users don't hit crashes on screen changes or early edit toggles.

Today handleError calls getView().dismissProgress() with no check. An error callback that arrives after the view is gone, such as after rotation or navigation away, therefore dereferences null. The other code around it already guards with getView() != null before touching the view. In handleError, though, every branch after the dismissal also works through the view, so the clean fix is to return early when the view is null. Wrapping each call separately would be messier. Dropping the error is fine here because nothing is left to show it on.

In the edit-finish logic, the else-if calls countChecked(notifications) even when notifications has not been loaded yet. countChecked probably iterates the list, so a null list should count as nothing checked. That case should then fall through to setEditMode(false) whenever removedNotifications is also null or empty. Tests should cover handleError with a detached view, and finishing edit mode with a null notifications list.